The media controller's view setup and list helpers still cast every findViewById result by hand: to ProgressBar, ImageButton, Button, TextView, LinearLayout, ScrollView, ImageView, CheckBox and VerticalProgressBar. With the current Android SDK those casts are redundant, and lint and the IDE flag each one. This adds noise and makes the binding code harder to read and review. I want these redundant casts cleaned out across the class so the warnings go away. Behaviour, layout handling and the existing null checks must stay exactly as they are.

Today the class looks up nearly every widget with an explicit cast. This happens in initControllerView, InvisibleWithTVChannel, the scaling code, the episode, channel and subtitle click listeners, the show and hide helpers for the subtitle and episode lists, the title setup, addListTVChannel, addListEpisode, the color-sub controls and addListSubTitle. Each casts to the type of the field or local it is assigned to. Since findViewById became generic, returning a type parameter bounded by View, the compiler can infer that type from the assignment target. The cast adds nothing but a redundancy warning. This assumes the project compiles against SDK 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every affected site here has that shape: a field such as mPauseButton, mBtnIncrease, mlistEpButton or mVolumeLevel, or a local declared as ImageButton, Button, ScrollView, LinearLayout, TextView, ImageView or CheckBox. I don't want to switch to view binding or change field types. Either would ripple into layouts and other classes and go well beyond a warning cleanup.

Runtime behaviour does not change. With a generic return inferred from the target, the compiler still emits a checkcast at the assignment. A layout that returns the wrong view type still fails with a ClassCastException at the same line. A missing view still yields null. So the existing guards stay meaningful: the null checks on mVolumeLevel, mBrightnessLevel, mBrightnessButton, mVolumeButton and the ImgView_MainBar and bgProgress lookups. The instanceof VerticalSeekBar tests on the volume and brightness bars, and the explicit casts inside them, stay as they are. Those are real narrowing casts on an already-typed field, not findViewById casts.

There are a few spots to read carefully. In the episode, channel and subtitle click handlers, mCurBtnEpisode and mCurBtnSub come from v.findViewById(v.getId()). The comment there says this returns the clicked view itself. Inference to Button works because the target is a Button field. The same checkcast happens, so if a non-Button ever reached those listeners it would fail as before. Where a local is reassigned, such as imgView for ImgView_MainBar and then bgProgress, or btn for moreEpisodes and then subtitle, the declared type of the first declaration drives inference for both assignments. Casts are only removable where the call result is assigned. A call used directly as a receiver or as a method argument would need an explicit type witness or a cast. I should not touch any such site, and I need to check that none of the edited lines are of that form.

Nothing else should need to change. No signatures, fields or layouts change, and the other files in the project don't depend on these locals. I keep the surrounding comments and the null-unchecked dereferences untouched. Those are outside the scope of a cast cleanup.

For verification, the build should compile cleanly, and the redundant-cast warnings for this class should disappear without new ones appearing. A smoke test should inflate the controller for both content states, 1 for movies and 2 for live TV. It should confirm that the buttons, seek bars, subtitle and episode lists and color grid bind and respond as before. That includes tapping an episode, a channel and a subtitle entry, and checking that the selected button turns yellow.